The navigation state classes have names that say nothing about what they are. The home screen is held as something called an onboarding click listener, the settings choice is held as a "destination", and the onboarding step counter is held as a "screen". This makes screen transitions hard to read and easy to get wrong. Each state type should be named for the state it represents, with navigation behaving exactly as it does now.

In StateResetAction, every kind writes a screen state into the mutable state and returns. Kinds 13 and 17 set OnboardingActionClickListener.INSTANCE, which is really the home state. Kind 14 sets CreateVaultScreen(true), which is creation marked as coming from onboarding. Kind 15 and the default branch set CreateVaultScreen(false). Kind 16 sets SettingsDestination.INSTANCE, and kind 18 sets OnboardingScreen(0). The logic is fine; the names are the problem. A listener name on a plain state object, and "Screen" on what is only a step index, hide what is being stored. I will rename the types to HomeState, VolumeCreationState, ChoiceState and ProgressState. I am not reshaping the hierarchy, because a pure rename keeps behaviour fixed and the review small.

Other code builds and casts these types, so every use has to move at the same time. ActionRunner reads fromOnboarding on the creation state and picks between ProgressState(2) or (3) and HomeState. Lock handling falls back to HomeState. Anything else that pattern-matches on the old classes still needs a look, or it will fail to compile or miss a branch. A test should confirm that each kind produces the same kind of state as before, that the onboarding flag stays true for 14 and false for 15 and the default, and that kind 18 starts progress at step 0.